The transfer objects are written against an older shape of the serialization and merge API. They read the protocol version through a `protocolVersion()` accessor. They also call a family of type-specific `FieldMerger` helpers, such as `mergeObject`, `mergeLong`, `copyObject` and `copyLong`. That API is being renamed and unified, and `CoreSSOTokenTO` has to follow it like its sibling transfer objects. The token and validity fields must keep their behavior. That covers version-gated reading and writing on the wire, field-by-field diffing against a base, and copying into a merge node. The class must compile and behave the same as before against the current API.

Today `CoreSSOTokenTO` gets the protocol version from the reader and writer through `protocolVersion()`. Both directions throw `InvalidObjectException` when the version is below 7, and after that check the writer writes `token` with `writeString`. In `diff`, the class merges `token` against the base with `FieldMerger.mergeObject` and `validUntil` with `FieldMerger.mergeLong`. In `markIncomplete`, it fills the merge node through `copyObject` and `copyLong` when a patch is present, and copies its own values when the patch is null. The project is moving to `getProtocolVersion()` on `DataReader`/`DataWriter`, and to overloaded `FieldMerger.merge` and `FieldMerger.delta` methods. The sibling classes `CoreSessionKeyTO`, `CredentialsTO`, `PortalLinksResponseTO` and `TradeHistoryTO` are moving the same way, so this class has to go along.

The simplest route is a mechanical rename. I swap the accessor, replace `mergeObject`/`mergeLong` with `merge`, and replace `copyObject`/`copyLong` with `delta`. I keep the `(String)` casts on the object-typed calls because the sibling classes keep theirs. The version-7 gate, the exception message and the null-patch fallback stay exactly as they are. I could instead keep thin wrappers under the old names. That would leave two vocabularies in the codebase and work against the point of the cleanup, so I won't.

The risky part is overload resolution. `validUntil` must hit the long overload of `merge` and `delta`, not get boxed into an Object overload. If it did, the unboxed result could lose the primitive "unchanged" semantics or fail to compile. I still need to check that `FieldMerger` has primitive long overloads matching the old `mergeLong`/`copyLong`. A test should round-trip the object at version 7 and above, and confirm that versions below 7 throw on both send and receive. It should also check that diff-then-merge of `token` and `validUntil` gives the same values as before, including with a null patch.